The profit-and-loss-by-group screen computes its group and ledger rows and the total on a background task. That task writes straight into the same lists and total the screen displays. While it runs, the list on screen can be emptied or half-filled underneath the adapter, which risks flicker, wrong rows or crashes. The sign of the total can also be flipped again whenever the view is refreshed without a fresh calculation. Separately, the task's priority boost lands on the calling thread instead of the worker. The screen should show only complete results, and the sign should be applied once per calculation.

Today `calculate()` runs inside `doInBackground` of `CalculateProfitAndLossByGroup`. It starts by zeroing the `totalAmount` field and clearing `customerAndAmounts`, `customerAndAmountGroups` and `customerAndAmountLedgers`, then refills them from Realm. Those are the same objects the main thread reads in `setView` and through `setResultToAdapter`. So from the moment the task starts, the UI's backing data is being cleared and rebuilt on another thread with no synchronisation. The comment in `doInBackground` assumes the main thread only reads after the work returns, but nothing stops the adapter from reading earlier, for example on a scroll or redraw. The constructor also calls `android.os.Process.setThreadPriority(-3)`. The task is constructed on the caller's thread, so that call raises the priority of the main thread, not the worker.

I want the worker to touch no UI state at all. `calculate()` will build into local lists and a local `totalAmount` that shadow the fields, so the body can stay as it is. At the end it publishes the results into `calculatedGroups`, `calculatedLedgers` and `calculatedTotal` under `synchronized (this)`. `setView`, which runs on the main thread from `onPostExecute`, takes those over under the same lock. It copies them into the final field lists with clear and addAll, sets `totalAmount`, and nulls the pending references. I copy into the existing lists rather than reassign them because the fields are final, and other code probably holds references to them. I also stop clearing `customerAndAmounts` in `calculate()`. It is probably rebuilt from the groups and ledgers in `setResultToAdapter`, but that needs a look to be sure nothing else relies on it being cleared there. The priority call moves into `doInBackground`, so it applies to the worker thread.

The sign flip needs care. `setView` currently flips `totalAmount` whenever `reverseSign` is set and the total is non-zero. If `setView` runs a second time without a new calculation, say after a sort change, the displayed total flips back. A `fresh` flag, true only when a pending result was taken over in that call, gates the flip, so it happens exactly once per calculation. When `setView` runs with nothing pending, it just redisplays the current lists and total. `calculatedTotal` is not reset, but it is only read when `calculatedGroups` is non-null, so a stale value never leaks through.

If two calculations overlap, the later one to finish overwrites the pending result before `setView` consumes it. That is acceptable, since the newest run reflects the latest request. A null check on `calculatedGroups` alone is enough because both lists are always set together. The balance-sheet-by-group screen has the same structure and gets the identical treatment, so the two stay consistent.

Tests should cover three things. First, with `reverseSign` set, calling `setView` twice after one calculation shows the same negated total both times. Second, a recalculation for a new date range replaces the rows instead of appending to them. Third, while the background task is running, the displayed lists keep their previous contents until the new result is taken over.